The native ad adapter reports Smaato's "no ad available" error to AdMob as an internal error, while the interstitial adapter reports the same case as no fill. The native adapter should report it as no fill too, so mediation treats an empty auction as no-fill and not as an adapter fault.

In SMAAdMobNativeAd the error mapping lets NO_AD_AVAILABLE fall through to the INTERNAL_ERROR branch, which gives AdRequest.ERROR_CODE_INTERNAL_ERROR. A comment there admits that this differs from the interstitial. AdMob probably treats no fill and internal error differently when it runs the waterfall and reports on the network, so an empty response from Smaato should not be counted as a failure of the adapter.

The smallest fix is to give NO_AD_AVAILABLE its own case that returns ERROR_CODE_NO_FILL, drop the comment that explains the mismatch, and leave INTERNAL_ERROR and default mapping to internal error. I keep the switch layout and do not pull in a shared mapper, since this is a one-case mismatch. The native adapter's tests probably have a table of error-to-code pairs; it still needs a look. If they do, the NO_AD_AVAILABLE entry should now expect ERROR_CODE_NO_FILL, and INTERNAL_ERROR should still expect internal error.